When uploading documents for an e-signature request, a failed upload does not tell the user anything. If the request errors, or the server replies without success, the loading dialog may close but no message appears, so the user believes the file was attached. The user should see the usual service-error toast whenever an upload fails, so they know to try again.

In UploadSignDocumentPresenter, each file is uploaded and the result is handled in a callback. onError hides the loading dialog, passes the exception to MISACommon.handleException, and still counts the file toward lengthFile so that uploadFileSuccess fires once every upload has finished. The response handler adds the returned files to listFiles only on success. If the nested check fails, nothing happens. If the outer check fails, it only hides the dialog when there is a single file. In none of these failure paths does the user see anything.

I'll add view.showToastError(mContext.getString(R.string.ServiceError)) to all three failure paths. This matches how AddRowTablePresenter and AddTagPresenter report failures, and it needs the R import. I won't change the counting or the dialog handling. The index bookkeeping has to stay as it is so uploadFileSuccess still fires with whatever did upload. With several files this may show more than one toast, which I accept. A test should push an upload to a 500 response, or to a response without success, and assert that ShadowToast shows ServiceError.